Toast messages in this task list screen, and in many other screens and adapters, go through an older helper, ToastUtil, which offers several near-identical entry points (show, showToast, showL). Every caller should instead use the project's single shared toast helper. Call sites currently pick among duplicate helpers with slightly different method names, which makes toast behaviour harder to keep consistent and the old class harder to remove. The messages shown, such as server msg fields, network error text and status strings, should stay exactly as they are today.

In this activity, five places raise a toast through ToastUtil.show. Three are in the task-list load callback: one when taskInfo.status is not "1" or the body is null, and two in the error path, one shown immediately and one after a 2000 ms delayed Handler when the refresh was user-initiated and the connection check fails. The other two are in the "complete plan" callback: one when the server returns a non-success result, and one in onError. Each call passes the activity as context and a message string. None of them depends on anything beyond a context-and-text show method.

The issue is duplication, not behaviour. Other files reach ToastUtil through different names. AboutActivity calls showToast, and WaitConfirmAdapter calls showL for a long toast. I want every screen on one helper, so I am repointing the calls rather than adding more aliases to ToastUtil. The showToast caller moves to plain show. The showL caller keeps a long-duration variant, so the shared helper has to provide showL as well. Keeping the argument order (context, message) unchanged makes each call-site edit a rename only.

The import is where I need to be careful. Every call site names ToastUtils, so each file's import must resolve to exactly that class in com.torlelio.yydj.utils. I have to check the spelling of the import line in this file and in every sibling file, because a mismatch there breaks the build for all of them. I also need to sweep the remaining files that still reference ToastUtil before the old class can be deleted.

Verification is mostly a clean compile plus a search showing no remaining ToastUtil references. At runtime, a test or manual check should confirm that the same text still appears in the failed-load case, in the delayed error toast after a refresh with no connection, and in the completion-failure and onError paths. It should also confirm that the long-toast caller still shows a long toast.